The HWPX export builds its own set of shared style tables (font names, style keys, border and frame maps, and their lists) and seeds border fill 1 by hand, separately from the HWPML export, which already keeps the same tables in one place. Two copies of this setup can drift apart, for example in how border fill 1 is defined. The HWPX export should use the same shared style tables as HWPML, with the same seeded border fill. Its output should stay exactly as it is today.

Right now the HWPX exporter declares seven locals before the page loop: four Accessors (fontNames, styleKeys, borderMap, frameMap) and three ObjectLists of FontStyle, BorderStyle and ParaStyle. It puts the key "13,13,13,13,0,0" into borderMap at index 0 and adds the matching BorderStyle, because the built-in shapes of the header and the tables refer to border fill 1. Each page's ShapeWriter gets these tables. After the loop, writeStyles takes fontList.size() and writeBorderStyles is called. The HWPML side already groups the same tables in DocumentStyles, so the HWPX code is a second copy of that grouping.

I plan to make one DocumentStyles and pass its fields to ShapeWriter in the same argument order. That way the ShapeWriter signature and the per-page Accessor passed as the fifth argument stay as they are. I could instead add a ShapeWriter constructor that takes the bundle, but that change is wider and touches the HWPML caller too. The one constructor I can see on DocumentStyles takes every table as an argument. The call here takes none, so the no-argument form has to create empty tables and seed border fill 1 exactly as the current code does: key "13,13,13,13,0,0" at index 0 and the BorderStyle with widths 13.0 and false flags. I still need to check that this constructor exists and does that, and that its fields can be reached from this package. I will also update the class comment to say HWPX uses it.

The main risk is losing or changing that seeded entry, which would shift the border-fill IDs the header refers to. A test should export a small multi-page HWPX document and compare it with the current output. In particular, border fill 1 should come out with the same values and the font count passed to writeStyles should not change.